Our view models publish their screen states on a LiveData field whose name carries a stray "2" suffix. The name suggests a second or secondary stream when it is really the one stream the screens observe, and it is used across many view models and doc comments. I want every view model to publish on the plainly named state stream instead, with no change to which states are emitted or when, so the code reads honestly and new view models do not copy the odd name.

In PublishSearchVM, the user search and the hashtag search each publish their result on mStates2 in two places. The first is the single-response path, where an ApiResponse with status "success" becomes GetSearchUserResult or GetSearchHashTagResult. The second is the path that collects several responses in a map and, only when canGetResult holds, takes the first SearchUserOrPetResponse or SearchResponse and publishes it. Failures whose message is "No Authorization" go through a branch that calls logout. Nothing about that logic is wrong. The only problem is the field name, which is shared across VideoDetailsVM, CommunityVM, SearchVM, PostVM, UpdatePwdVM and probably more.

I am renaming every use to mStates rather than adding an alias. PostVM already shows where aliasing leads: its resultLiveData getter just forwards to the state field. Another forwarding property would leave two names for one stream, which is the confusion I want to remove. Each call keeps its exact form, setValue here and `.value =` in SearchVM and UpdatePwdVM, so threading and ordering stay as they are. That includes PostVM posting LoadingState2 before the share request, and SearchVM posting SearchFailResult before its toast.

The field probably lives in the shared base view model, so its declaration needs checking too. So do any fragments or activities that observe mStates2 directly, and doc comments that name it, like the ones on RefreshFeed and UpdatePwdVM. After that, a build must show no mStates2 reference left. A test for PublishSearchVM should check four things: a success response emits GetSearchUserResult on the renamed stream, the multi-response path emits only when canGetResult is true, and the hashtag search behaves the same way on both paths.